The view IDs in our layouts mix naming styles. Some use a type prefix, such as tvName, ivHead and llMain. Others use a type suffix, such as shareLayout and image48. The layout files are being brought onto one suffix-style convention, which makes bindings easier to read and search. The code that reads these bindings, including the save-share dialog, has to follow the renamed IDs so that everything still compiles and behaves the same.

In this dialog, bindView loads the avatar into binding.ivHead and fills binding.tvName, tvSaveDayNum, tvSaveClockNum and tvSaveMoneyNum. The click handler captures binding.llMain into a bitmap when there is none yet or the old one is recycled. onTouch checks shareLayout and llMain. Once the layout IDs change to suffix form, these generated binding properties no longer exist and the dialog fails to compile. The fix is a rename and nothing more. I move to headIv, nameTv, saveDayNumTv, saveClockNumTv, saveMoneyNumTv and mainLayout. shareLayout and image48/49/51 already fit the convention, so they stay as they are. I don't add aliases or leave the old IDs in place, because having two names for one view would defeat the point of the cleanup.

The click handler still switches on R.id.imageView48 while the binding property is image48. The ID and the property look inconsistent, and I need to check the layout to confirm which ID the view really has before I trust that branch. The sibling dialogs, SaveFinishShareDialog and SaveClockDialog, and the VipActivity screen rename the same way, and their layouts have to change together with them. Behaviour should stay the same: the same views get populated, the same region is captured, and the same touch areas are honoured. A quick manual check of sharing and of tapping outside the card should be enough to confirm it.